The DNS answer code in PacketRouter builds A records with a writer whose setters are named after DNS header fields (setId, setFlags, setQuestionCount). So writing a record's name pointer, type and class reads as if it were writing an id, flags and a question count, and that misleads anyone reading or changing it. The record-writing code should say what it actually writes, with no change to the bytes produced.

At present PacketRouter writes each fake A answer through DnsRecordWriter. The name pointer (0xC000 combined with the question's offset) goes through setId, the question type through setFlags, and the class through setQuestionCount. The field offsets, 0, 2 and 4, are correct for an answer record, but the names come from header fields. The same writer is also used on header.offset so that setFlags can stamp 0x8180 into the header's flags. Because of that double use, renaming the setters to setNamePointer, setType and setDnsClass would leave the header write looking wrong. So I will write the flags short directly with BigEndianWriter.writeShort at header.offset + 2 and import BigEndianWriter here.

I could keep setFlags alongside the new names, but that would bring back the confusion. DnsRecordWriter's Javadoc and DnsMessageTest's answered helper need the same updates. Every offset stays the same, so the output bytes should not change. The test should pin this down: a response built this way still parses, with flags 0x8180, one answer, a pointer of 0xC00C, type A, class IN, TTL 60 and the address.